Clean up the group-code parsing in the DXF importer's entity parsers. These are the polyline-style parser, which handles codes 10/20/30 and bulges, and the multiline-style parser, which handles codes 11–13, 21–23, 31–33 and scale factors at 41. Each case today spells out a read-increment-store sequence using throwaway locals like `vec3Array2` and `i4`. That makes the switch long and hard to scan, and it invites copy-paste mistakes where the wrong index or array gets paired. The parsed results must stay exactly the same. This is a readability and maintainability fix only.

In both `parseGroup` methods, each coordinate case works the same way. It copies a field such as `this.vertices` or `this.directions` into a local, reads the current index field into another local, writes the index plus one back to the field, and then calls `setX`, `setY` or `setZ` at the old index with `reader.readFloat()`. The bulge case (after its lazy allocation of `this.bulges` sized to `this.vertices.length`) and the scale-factor case at 41 do the same thing for plain float arrays. There is no bug here. The problem is noise: about four lines per case, with locals named `vec3Array7` and `i8` that say nothing. With fourteen near-identical cases, it is easy to pair `dirYIndex` with `miters` by accident and not notice.

Each of these sequences is exactly post-increment. So the direct rewrite is `this.vertices.setX(this.xIndex++, reader.readFloat())`, and the array cases become `this.bulges[this.bulgeIndex++] = reader.readFloat()`. I considered pulling out a small helper that takes the target array, an axis selector and the counter. But Java cannot pass an int field by reference, so a helper would need a mutable counter object or a returned index. That adds more machinery than it removes. The inline post-increment keeps every case on one line, and each array still sits next to its own counter.

Evaluation order needs checking. In the original, the index is bumped before `readFloat()` is called. With `this.vertices.setX(this.xIndex++, reader.readFloat())`, Java evaluates the receiver first, then left-to-right, so the increment still happens before the read and the old value is the one passed. If `readFloat` throws an IOException, the counter has already advanced in both forms, so behaviour on failure matches. The array form `this.bulges[this.bulgeIndex++] = reader.readFloat()` also evaluates the array reference and index before the right-hand side. If the index is out of bounds, Java raises that exception only after evaluating the right side, so a read happens first. The old code evaluated `reader.readFloat()` before storing too, since it was the right-hand side of `fArr[i4] = ...`. That is identical.

The `this.bulges == null` allocation check stays in front of the bulge store unchanged. The non-indexed cases stay as they are: the `this.start.x/y/z` assignments, `thickness` at 38, `flags` at 70, and the code-71 `closed` handling. I need to make sure every index field pairs with the same array it used before. That means `vertexIndex`, `yIndex` and `zIndex` go with `vertices` in the multiline parser, `directionIndex`, `dirYIndex` and `dirZIndex` go with `directions`, and `miterIndex`, `miterYIndex` and `miterZIndex` go with `miters`. The x component of vertices uses `vertexIndex` there, not `xIndex`, and I keep that as it is.

No other code should be affected. The fields and method signatures do not change, and the switch structure with its early `return`s stays intact.

For tests, I want a DXF fixture for each entity type that exercises several vertices. For the polyline type that includes bulge values. For the multiline type it includes directions, miters and scale factors. The tests should assert that every parsed coordinate lands at the expected index on the expected axis. The most useful check is one where the x, y and z groups arrive in their usual interleaved order, confirming the independent counters stay aligned. Running the same fixtures before and after the change and comparing outputs exactly would pin down that the refactor is behaviour-neutral.